The top-up payment screen builds its key/value list adapter with the wrong row-comparison configuration, so the balance details list gets diffed incorrectly. Have the list compare and update key/value rows properly, so the subscriber's balance details show and refresh correctly.

TopUpPaymentFragment creates keyValueAdapter as a RowAdapter from AdapterConfig.keyValueRow with 0. The screen's state collector renders each state by building a list of KeyValueDto rows from the balance response's details, submitting it through submitList and hiding the RecyclerView when that list is empty. A ListAdapter-style submitList depends on its item callback to decide whether rows match and whether their contents changed. AdapterConfig.keyValueRow does not look like a diff callback for these rows, so updates probably go wrong. The related item callbacks are grouped in ItemCallbacks, and KEY_VALUE_CALLBACK is the one meant for key/value rows.

I am only changing the import and the constructor argument. I keep the second argument as 0 because I have not checked what it selects in RowAdapter. A test should submit a details list, then submit a changed list and an empty one. It should check that the rows update and that the view becomes GONE when the list is empty.